The main activity works, but it is hard to maintain because it relies on unexplained literal values. The notification sound points at a hard-coded numeric resource id, which breaks silently as soon as resources are regenerated. The alarm notification is cancelled with a bare number that must match the id it was posted with. Animation pivot types and SDK version checks use raw integers, and some names are misleading, such as a TextView called as if it were an image. Please clean this up without changing any behaviour.

The activity wires up its header in the setup code: an alarm icon, a "more" icon, and a title TextView stored in a field named ivTitle. The iv prefix is used for ImageViews elsewhere, so this name is misleading. I'll rename it to tvTitle and update its two uses, the findViewById assignment and setTitle. The broadcast handler for the Baidu push bind action reads an int extra "success" into a variable called codei. I'll name that variable after the extra, success, so the "==1 means registered" check reads clearly.

The serious problem is the notification sound. The URI is built from the package name plus the literal "/2131034112". That is a generated resource id. It stays valid only as long as resource numbering happens not to shift. If a resource is added or removed, the sound either points at the wrong entry or fails to resolve, and nothing reports it. Building the path from R.raw.alert_notify_sound keeps the same "android.resource://package/id" format but follows the real resource. I need to confirm that alert_notify_sound exists under res/raw and is the file that literal was meant to reference. Otherwise the build fails, which at least surfaces the mismatch.

Next, stopping the alarm cancels notification id 110 through notificationManager.cancel. That number has to match the id used wherever the alarm notification is posted. If the two drift apart, the status-bar entry never clears. I'll use Constants.notifyFlag instead. I still need to check that this constant exists, that it holds 110, and that the posting side uses the same constant. If not, that code needs the same change, or cancelling will quietly stop working.

The remaining changes are readability fixes that keep behaviour identical. The ScaleAnimation constructor receives pivot types as 1. That value is Animation.RELATIVE_TO_SELF, so the pulse still scales around the icon's centre at 0.5/0.5. The two process-restart branches compare Build.VERSION.SDK_INT <= 8. FROYO is API 8, so naming the constant keeps the bound exactly the same, including the equal case, and still routes to restartPackage. Two AsyncTasks store a boolean in a local rs only to return it: the cloud-push start and the logout. I'll return the DAO calls directly. Their exceptions and return values are unchanged.

I'm deliberately not doing broader refactors. That includes extracting the duplicated restart-package logic shared by the exit path and the logout onPostExecute, and replacing the deprecated restartPackage call. Those would change behaviour or call for their own review. This pass should stay a rename and de-literalising pass, so it is easy to verify as a no-op apart from the more robust sound reference.

For verification, a test or manual check should show six things. With sound enabled, the alarm notification plays the raw alert sound. Stopping the alarm removes the posted notification from the status bar, which proves the cancel id and post id match. The alarm icon still pulses around its centre. setTitle still updates the header text. The Baidu bind broadcast with success set to 1 should still go down the registration branch, and the logout flow should still end the process after the request completes.